The greetings page downloads each image from an image-server address written directly into the code. Greeting images should come from the app's configured service location instead, so a change of server needs no code edit and greetings keep loading after a move.

Right now the image download loop in AAA_Greetings_Page builds each URL by appending "greetings/" and the image name to a fixed literal host. That ties greetings to one server while the rest of the app probably reaches the vendor's service through configuration. The greeting list itself is fetched elsewhere, so the list and the images can point at different servers. I'll build the URL from the service_url string resource through context.getString and keep the "greetings/" path and the ImageUrl suffix. I'm choosing the resource over the X.NewUrl helper that ABC_Ask_Var_Check calls, since that helper's output carries a command query rather than a plain base path.

The resource has to end with a slash, otherwise "greetings/" runs into the host name. I still need to confirm service_url exists and is formatted that way. While I'm in isNetworkAvailable, I'll switch the service lookup to Context.CONNECTIVITY_SERVICE, which is the canonical name for the same constant. A test should check that the download URL equals the resource value followed by "greetings/" and the image name.